The per-kind path template table in the enemy classes is named `noneTable`. That name says nothing about what the table holds, and the code that seeds each enemy's path cache is hard to follow because of it. Give the table a name that says it holds path templates, and keep the behaviour the same.

When Enemy2 spawns, it builds a new byte array sized to `noneTable[this.kind]` and copies that row element by element into `pathCache[this.kind]`. The comment above it says every enemy of the same kind shares that array. So the rows are templates for the path cache. In the base class they are initialised as rows of -1 values. The name `noneTable` hides this: a reader would guess it is a "no value" marker and not the seed data for paths. Renaming it to `pathTemplates` states its real role. It also reads naturally beside `frameTable` and `pathCache`.

This is a pure rename. The field's type, initial values and the copy loop stay the same, so array lengths and copied contents do not change. The field is package-visible static in Enemy, so the declaration, the static initialiser and every reference in Enemy2 have to change together. Other subclasses or files in the package probably reference it too and still need a look. The rename leaves the shared-cache behaviour untouched. A test only needs to confirm that after spawning, `pathCache[kind]` equals the template row for each kind.